In the dashboard screen, the local Retrofit service variables are named `PostService`. That is capitalised like a class, and it wrongly suggests a post-only service. Both API calls in this file should use a conventional lower-camel name, matching the naming being tidied elsewhere. Behaviour must not change.

There are two methods here. `homeApi` builds an `ApiInterface` from `ApiClient.getApiClient()` and calls `homeuser` with the user id turned into a string. The other method, which shows the progress HUD, calls `getsteps`. Both keep the service in a local named `PostService`. That breaks Java's lower-camel convention for locals and reads like a type name. It is also misleading, because the interface serves home and step lists, not only posting. I rename it to `apiService` in both methods. I use the same name as `CreatoryUpdate`, where the identical `PostService` pattern gets the same fix, so readers see one name throughout.

This is a pure rename of method-scoped locals. No field, signature, request argument or callback body changes, so nothing else in the file depends on it. Every use inside each method has to be updated, including the `call` assignment. `userid + ""` and the `Log.e` line stay exactly as they are. The compiler is the real check. Existing dashboard flows should behave identically, so a test only needs to confirm that `homeuser` and `getsteps` are still invoked with the same arguments.